When an out-of-range day is typed in the date input and the lenient parse carries it into January of the next year, the corrected date lands in the wrong year. It should be clamped to the last day of the month the user entered, in the year they entered.

When the parsed month differs from the typed month (monthI), the code assumes the day overflowed. It steps the Calendar back one month and then sets DAY_OF_MONTH to getActualMaximum. It steps back with roll(Calendar.MONTH, -1), and roll never touches the larger field. For February that works: 3 March rolls to 3 February and clamps to 28 February. But a December overflow, such as day 32 in December 2010 if the input allows it, parses as 1 January 2011. Rolling the month back gives December 2011, so the result is 31 December of the following year.

Calendar.add(Calendar.MONTH, -1) fixes this, because add carries into the year. January 2011 becomes December 2010. No other logic needs to change, and the clamp afterwards still picks the right maximum for that month. I also need to update the comment, which currently claims roll is fine because it never changes the year. A test should cover the December-to-January case, expecting 31 December of the typed year, and the 31/02/2010 case, which should still give 28 February 2010.